The app and its tests use the name of a real university (中南大学) and its study centre (长沙学习中心) as tenant and sample data. We want neutral placeholder names (示例大学, 示例学习中心) everywhere instead, so the code doesn't present a real institution's identity. The tests should expect the new names.

The CSU tenant's getTenantName currently returns "中南大学", and its class comment names the same institution. The fixture data behind the tests probably uses that name and "长沙学习中心" too. In MineTest, the personal info screen checks tv_department against "长沙学习中心", and the tutor's mine tab checks tv_org_name against "中南大学继续教育学院". SchoolInfoTeachingPlanTest checks tv_school_info_study_center against the same study-centre string. Once the tenant name and fixture values change, these assertions have to change with them. Otherwise they fail, or they keep the real name in the codebase.

I'm only swapping display strings. The tenant code csu, the CSUTenant class name and the current_tenant_code meta-data stay as they are, because renaming identifiers would reach far beyond a text change. The tests should pin the exact new strings, including the 继续教育学院 suffix on the org name. That way any leftover occurrence of the real name in the fixtures shows up. I still need to grep the mock responses and resources for other places the old names appear.